The pager adapters in the Instagram, Facebook, Twitter and WhatsApp screens receive a bare 1 as their behavior argument. A comment is the only place that says what this number means. Readers should see the intended "resume only the current fragment" behavior in the code itself, with no behavior change.

In Main_Insta_Act, FragmentListAdapter is built with the support fragment manager and the literal 1. The comment above it explains that behavior 1 resumes only the current fragment. The same bare 1 appears in Main_FB_Act, Twitter_Act and Whatsapp_Act. The adapters probably extend FragmentPagerAdapter and pass this value through to it. I want to replace each 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The named constant states the intent where it is used, and it cannot drift if someone later edits or misreads the number.

I'm also considering a private constant in each activity, but the library already provides the name, so a private copy would only add indirection. Each file needs an import of FragmentPagerAdapter if it doesn't have one. Nothing should behave differently. Page order, titles and setCurrentItem indexes all stay as they are. A test can check that the adapter reports this behavior and that only the visible fragment reaches RESUMED.